On the home screen's bottom bar there are two problems. When the chalk instruction stops highlighting the completed list and completed game buttons, they are set to a transparent background, so they no longer look like the other bar buttons. The to-do button's due count also lacks the translucent box used for the area rows' due counts. Unhighlighted buttons should match their neighbours, and the to-do count should read like the row counts.

Today setCompletedButtonsHighlighted sets a plain background colour on both completed buttons. When highlighted, that colour is bar_highlight. When not highlighted, it is Color.TRANSPARENT, which wipes out whatever background the buttons had, so at the later hint stage they stand out as flat, unstyled buttons. Clearing the highlight should return them to the bar's normal look. The cleanest way is to leave the background drawable alone and change only its tint. Highlighted means a ColorStateList of bar_highlight. Unhighlighted means copying settingsButton's backgroundTintList, because the settings button is never highlighted and so always carries the bar's ordinary tint. I probably prefer that to hard-coding a colour, because it follows any theme change. If settingsButton's tint is null, the completed buttons fall back to their untinted drawable, which is probably what the layout intends. The Color import can go.

For the to-do button, I give the CheckIconElement the BoxShape shape type, so the white mark or number sits on a translucent box over the button's colour, like the row due counts. The test should check that the to-do button's integer value equals the day's due count. It should also check, with native graphics, that at the chalk instruction's later stage the completed buttons render like the other bar buttons.